The playlist model's fields have misleading names. The field holding a playlist's song count is called sortOrder, and the one holding its cover album id is called trackCount. Code that reads them is confusing and easy to get wrong. Rename them to match what they hold, keeping behaviour unchanged.

In Folder, sortOrder carries the song count kept by the insert trigger, and trackCount carries the cover id, the album of one of the playlist's songs. The test already has to explain this with comments next to each assertion. The binding also reads sortOrder into countInt for the number_of_songs plural and trackCount into the cover id. The names are simply wrong for the data they hold, so I'm renaming the fields and constructor parameters to songCount and coverId. I'm not adding accessors or reordering the constructor, because argument order (id, name, coverId, songCount) and the defaulting mask stay as they are.

isSameAs still compares id, name and songCount, and equals and hashCode still include both fields, so behaviour doesn't change. The binding and this test must switch to the new names. Any other readers of the old fields probably need a look too. The test keeps pinning 3 then 4 songs and cover id 5.